The bean resource endpoint (res/bean) returns an empty list after the scan listener runs. Plain classes, such as the application's business objects and the cwap_log table object, are never registered. The bean list should include these objects so that callers can look them up.

The CwapScanListener builds a ClassPathScanningCandidateComponentProvider with its default filters turned on. Those filters probably only match classes that carry component-style annotations. Plain beans such as com.dalrotec.cwap.s.spi.bean.MenuItem never become candidates, so nothing lands in the bean records. The current test even asserts that the res/bean records have size zero. The simplest fix is to add an AssignableTypeFilter(Object.class) to the provider in the constructor, so that every class in the scanned packages is a candidate. The downstream code can then sort them into CWAP_BO and APP_BO. Writing a custom marker annotation would force every bean to change.

Turning beans into JSON records exposes a problem. The TableColumnModel field tc, which holds a TableColumn, should probably not be serialized, most likely because of cycles or size. Marking it transient keeps it out of the output. The test should no longer expect an empty list. It should assert that the records contain cwap_log labelled as CWAP_BO and MenuItem, with its full class name as value, labelled as APP_BO. The existing rest and component checks should stay unchanged.